In the personal page, clicking a line-menu item whose hint contains "red" records the click and treats the hint as seen. Some hints that contain "red" also carry a "text:" marker. These should stay visible after a click, but today they get cleared like ordinary red-dot hints. The fix must hold for both line menus in PersonalFragment3 and in the other personal fragment variants. Box-menu behaviour should not change.

In PersonalFragment3, both line-menu click listeners work the same way, one through linemenuAdapter and one through linemenuAdapter2. If the item's hint is non-empty and contains "red", the listener fills a PersonalHintTime. It uses the item id and the integer parsed from everything after the first comma, then marks isClick so the hint counts as seen. A hint that contains "red" but is really a "text:"-style hint passes that test, so a click is recorded and the text hint is treated as consumed. It probably also risks Integer.valueOf failing when the part after the comma is not a plain number.

The narrowest fix is to add a third condition to each line-menu guard: the hint must not contain "text:". I could instead parse the hint into a prefix and a value and branch on the type. But every listener already relies on plain substring checks, so one more exclusion matches the style and keeps each change to a single condition. The box menu clears on any non-empty hint, and I leave it alone. Its comment above the box listener also describes the line-item rule, so I update it, along with the comment on the first line listener.

The same guard is copied into PersonalFragment, PersonalFragment2, PersonalFragmentK1, PersonalFragmentForMiliao and PersonalFragmentForTangliao. Each one gets the same extra condition on both line menus where two exist, and its comment updated to match. A test should check three cases. A hint like "red,120" is still recorded with time 120. A hint containing both "red" and "text:" records nothing and stays visible. An empty hint records nothing.